On the community tab, the inner strip (动态 / 热榜 / 活动) should sit directly under the top strip (社区 / 聊聊). There is currently no check that keeps it there, so a blank band between the two strips could appear or come back without anyone noticing. I want a regression test that opens the community tab from the main screen and fails if the two strips are visibly apart. Small rounding differences between them should still pass.

The community page sits inside a tabs host, TabsFragment, whose tabLayout is the 社区 / 聊聊 strip. CommunityFragment has its own SlidingTabPagerBinding with an inner tabLayout for 动态 / 热榜 / 活动. The page is offset from the top by a 52dp margin, and the top strip is also 52dp tall. The two values are resolved differently, though: the page margin in the system's pixels and the strip in the app's scaled ones. So the strips can end up a few pixels apart even when the layout is right. A band big enough to notice is the regression I care about, so the test must not demand an exact match.

The test signs in and builds MainActivity with Robolectric. It taps the second child of the BottomActionGroup to reach the community tab. It then waits until CommunityFragment's inner tabLayout has tabs and a non-zero height, because before that, screen positions mean nothing. I measure both strips with getLocationOnScreen rather than with getTop, since they live in different parent hierarchies. The gap is the inner strip's top minus the bottom of the outer strip. It passes if its absolute value is under a quarter of the top strip's height. That allows for the dp-scaling mismatch in either direction, including a slight overlap, but still catches a blank band. I need to import TabsFragment. Reading its binding through getBinding() and CommunityFragment's through the reflective field helper follows what the other tests in this class already do.